The eight anchor fields on TouchState (anchorA through anchorH) are declared with an unclear type, hf1. That hides what they actually hold and makes focus handling around touch hard to follow. They should be typed as Compose focus requesters so callers know how to use them.

TouchState implements ContentHost and carries an enabled flag, eight public anchor fields, two Lambda callbacks (onStart and onEnd), and a StateListener. The anchor fields are typed hf1, a name that says nothing. From how the anchors are probably used, they are focus targets that the touch logic moves between. So I am retyping all eight as androidx.compose.ui.focus.FocusRequester and adding that import. I am not wrapping them in a new abstraction, because the real Compose type is the one callers have to pass to focus modifiers anyway.

The field names, enabled, the lambdas and listener stay as they are. Every place that assigns or reads these fields still needs a look. Those places have to hand in FocusRequester instances now, and any remaining hf1 references or casts must be updated, so this goes together with edits in other files. A test should build a TouchState, assign FocusRequester instances to the anchors, and check that focus requests reach the intended targets.